The shared test base has two ways to start the verse screen. One returns the controller before the fetch finishes. The other waits but returns only the activity. Tests that need the controller and a settled screen must combine them by hand. Launching should wait by default.

Right now `AppTest.launch()` builds and sets up `VerseOfTheDayFragmentActivity` and keeps its controller, but returns before the fetch or the loader has settled. `launchAndFetch()` calls `launch().get()` and then `awaitFetch`, but it hands back only the activity. New tests need both at once: recreating from a saved state needs the controller after the no-connection layout shows, and a second launch of the day needs the first controller closed. I am merging the two into one `launch()` that keeps the controller, waits on `awaitFetch(controller.get())` and returns the controller.

Keeping both methods was an option, but that leaves two names for almost the same thing. Callers of `launchAndFetch()` move to `launch().get()`. A test that has to inspect the screen before the fetch, such as the share-menu visibility check, builds its own controller through `keep`, which stays as it is. The doc comment notes that the wait ends on a verse or on no-connection, whether the verse was fetched or loaded from the provider.